The Callable used by both markSynced and deleteById on PendingHikeDaoImpl is named as if it only deletes. When variant is not 0 it marks a hike synced instead. Anyone reading markSynced could think syncing deletes the row. The name should match what the task really does.

Today markSynced and deleteById each hand CoroutinesRoom.execute a task built with the hike id and a variant: 1 for markSynced, 0 for deleteById. That task's own doc comment says variant 0 runs deleteByIdStatement and any other value, negatives included, runs markSyncedStatement. So the behaviour is right, but the class name DeleteByIdTask covers only one of its two paths, and the markSynced call site reads like a delete.

I am renaming the class to DeleteOrMarkSyncedTask rather than splitting it into two Callables. Splitting would add a class and duplicate the shared owner/id wiring, and the behaviour would stay exactly the same. The constructor signature and the variant values stay as they are, so dispatch does not change. Both construction sites in this DAO need the new name. Any other references to DeleteByIdTask elsewhere in the project still need a look. A test should check that markSynced only flags the row, that deleteById removes it, and that both still run inside a write transaction.